In release builds, opening an artist's song list freezes the screen while the first page of songs is fetched over the socket. The view should stay responsive during the fetch, with the rows filling in when the reply arrives. Debug builds should keep loading from the local database.

Right now the non-debug path calls requestManager.sendBlocking with artistSongsRequest, the first page of 50 rows starting at 0 for this artistId. The thread that runs this is blocked until the socket request is answered, and while it waits nothing on screen responds. The debug path queries MediaDatabase directly and is not part of the problem. Other screens, such as ServicesView and Logon, are getting their own fix: each starts a thread that calls sendBlocking and then posts the result back with runOnMainThread.

Here I would rather use requestManager.submit. This path already has a responseHandler, so I don't need a hand-made thread, and the rows should reach songsAdapter on the main thread. I still need to check three things: that submit really dispatches the response on the main thread, that SearchSongsRequest does not expect its rows to be filled in right after the call, and how a reply that arrives after the view has scrolled or been dismissed is handled. A test should show the call returning at once and the adapter being filled later on the main thread.